The search screens (KKSearchGoodActivity, KKSearchGoodTwoActivity, KKSearchGoodResultActivity) list wares through SearchGoodListAdapter. ClassificationListAdapter renders the same kind of row but only accepts KKClassificationActivity and borrows SearchGoodListAdapter's view lookup helper. That leaves two near-identical adapters tied to each other and to particular screens. The goal is a single ware-list adapter that any activity can use, with the search screens showing the same rows as before.

ClassificationListAdapter extends ArrayAdapter<Ware>, and its constructor and context field are typed as KKClassificationActivity. In getView it always inflates activity_good_inhouse_item and reaches into SearchGoodListAdapter.ViewHolder.getView to find the path image and the title and price views. Because of this it cannot be built from a search activity, and it depends on another adapter's nested helper. The search activities therefore hold their own SearchGoodListAdapter, and the two adapters probably drift apart over time.

I'll widen the constructor parameter and the context field to plain Context and drop the KKClassificationActivity import. I'll resolve views through the adapter's own ViewHolder, making sure that nested class provides the static getView helper. Then I'll switch the three search activities to declare and construct ClassificationListAdapter. I'm not adding an interface or a base class. The adapter only needs a Context for inflation and image loading, so widening the type is the smallest way to make it reusable. The rest of this file needs a look for any call that relies on activity-specific methods of context, because Context won't provide them. Any KKClassificationActivity call sites still compile, since an activity is a Context.

getView ignores the passed resourceId. KKSearchGoodResultActivity passes activity_select_from_allhouse_item, but the row still comes from activity_good_inhouse_item. I'm not changing that behaviour. A test should pin down three things:
- the adapter can be constructed from an arbitrary activity;
- getView fills the title and price from the Ware;
- item clicks in the search result list still resolve to the right Ware.